The index module's global configuration registers nothing with the framework, so none of the app's start-up work runs when the application starts. It also builds against framework types that no longer match the ones the other modules now use. The module should plug the app's start-up hooks into the application lifecycle using the same framework types as the rest of the project.

Right now GlobalConfiguration in the index module implements ConfigModule, but every hook is empty. It imports ConfigModule, GlobalConfig.Builder and a ChatSettings lifecycle type from app.framework packages. Because injectAppLifecycle adds nothing to the list it receives, nothing from this module hooks into application start. The common module's configuration is moving to the com.jess.arms ConfigModule, GlobalConfigModule and AppLifecycles. That means this class has to move the same way, or it won't match the interface the framework loads. ChatSettings is also becoming a shared-preferences store, so the old name can't keep standing for a lifecycle type.

I'll switch the imports and the parameter types of applyOptions and injectAppLifecycle. Then injectAppLifecycle appends a new AppStartup to the list. I'm appending rather than replacing so other modules' entries stay in place. applyOptions still does nothing, and the class comment needs updating to match. AppStartup itself needs a look, since it probably drives the logging switch and the first-start checks. A test should pin down that injectAppLifecycle adds exactly one AppStartup and leaves any existing entries untouched.